The user-module Robolectric tests interfere with each other. A test that logs in leaves that session behind, so a later test can start already logged in and fail depending on run order. Each class also forces a bare Android Application, which probably bypasses the application our test runner should supply. The avatar-upload check in the edit-profile test is also timing-sensitive. The tests should be isolated and behave the same in any order.

Right now UserEditInfoActivityTest logs in during setUp and never logs out, so UserManager keeps the user for whatever test runs next. Each class also carries @Config(application = android.app.Application.class), which probably overrides whatever application AppTestRunner would otherwise provide. I want to drop that annotation and its import, and add an @After tearDown that calls UserManager.getInstance().logout(). The same change goes into the sibling test classes. Where setUp already logs out before a test, as in the login, register and find-password tests, I keep that call and add the tearDown as well, so the state is clean on both sides of every test. Resetting state in tearDown is simpler than having every setUp guess what earlier tests left behind.

The avatar test has a separate race. It waits until server() reports the new avatar URL, then asserts that the server and the local UserManager user agree. The server can update before the client has applied the response, so the assertion can fail intermittently. I will poll the local user's getAvatar_small() for the "http://files.example/files/" prefix instead, then compare against server(). That way the wait covers the slower side and the equality check still confirms both sides match. The test should fail if the local user never picks up the uploaded URL.